The Now Here main screen does not compile. The list code matches on a feed section by one name, but the sealed section type declares the variant under another name. The feed list should build again, with each section variant usable under a consistent name.

Today the sealed interface NowHereSection declares its feed variant as Feed, while the other variants are FeedRecommendationSection and TrendingRegionSection. The screen's ListSection, however, checks for NowHereSection.FeedSection, so the when expressions no longer match the declared type. It also reads item.feedItem, item.feedRecommendation and item.regions, and calls applyNewHasUpperBorder with newHasUpperBorder. None of these match the properties or the parameter name, which are feed, recommendation, list and hasUpperBorder. I could rename the screen's references to Feed, but FeedSection fits the naming of the other two variants. So I rename the data class and the branch inside applyNewHasUpperBorder that copies it.

The screen then needs to use the real property names and the named argument hasUpperBorder. It should also import collectAsState from mvrx compose rather than mvi. Keys must stay stable. The data class default key is built from feed.id plus updatedAt or createdAt, and the LazyColumn key uses "feed_" plus feed.id. A test should check that the first section gets no upper border and that only a feed that follows another feed does. Other usages of NowHereSection.Feed elsewhere probably need the same rename.